ActionSheetBuilder is used inconsistently across the messaging screens. Callers set the prompt text and register the item-click callback through several differently named members: setMessage, itemClickListener, listener, onItemClickListener and mOnItemClickListener. The group-info quit and clear-history sheets should use the same title setter and the same single click callback as the other screens. That way every sheet behaves alike and new code has one obvious way to build one.

In the group info fragment, onClickQuit picks a prompt by role. Role 2 gets message_group_admin_quit_prompt, everyone else gets message_not_receive_group_msg. The prompt goes in through setMessage, a red "quit group" item is added, and a QuitGroupClickListener is assigned to itemClickListener. The clear-messages flow does the same with confirm_clear_message, ClearMessageClickListener and itemClickListener. Other screens reach the same builder through listener, onItemClickListener and mOnItemClickListener. NewMessagesFragment already uses setTitle for its prompt. That scatter is the problem.

I am settling on setTitle for the header text and a single onClickListener field for clicks. setTitle already exists and is in use, so it is the natural survivor. The callback shape also changes. The notice presenter's lambda goes from (dialog, which, item) to (dialog, which), so the unified listener is probably a plain two-argument DialogInterface-style click listener. I shouldn't keep aliases for the old names, because that would preserve the confusion. Every assignment has to move at once, and anything left on a removed field stops compiling.

The knock-on work: QuitGroupClickListener and ClearMessageClickListener probably need to implement the new two-argument interface, and they must still act on the right item index without an item argument. The builder needs a look too, to confirm setTitle renders the way setMessage did, since these prompts are explanatory text. The menu-key OnKeyListener handling on the shown dialog stays the same. A test should check that both roles get the correct prompt as the title, and that tapping the red item runs the quit or clear action through onClickListener.